The chain list item reads chain data through cryptic single-letter fields (a, b, f) and looks up logos in a bare networkIcons map. This makes the row hard to read and maintain. It should read clearly named chain properties and take icons from a named icon holder.

Today ChainItemContent keys the logo lookup on chain.a. It shows chain.b as the title and chain.f uppercased as the subtitle, so nothing at the call site says which field is the id, the display name or the native token symbol. The logo comes from a networkIcons map that the file reaches unqualified. When there is no entry, the row falls back to the generic Language icon. I want the row to read chain.id, chain.name and chain.nativeSymbol, and to get icons through ChainIcons.networkIcons so their origin is plain.

The rendering logic stays the same: the 28dp logo, the fallback, SemiBold versus Medium by isSelected, and the uppercase symbol. The chain model probably needs its fields renamed or given readable accessors, and every other reader of a/b/f needs updating. The icon map also has to sit under a ChainIcons holder, keyed by the same value as id. A test should check that a known chain shows its logo, name and uppercased symbol, and that an unknown id still shows the fallback icon.